The trigger-evaluator's cache manager no longer compiles against the reorganised model classes. It still imports Event, CampaignEvaluationListener, CampaignPathInfo and EnrichedEvent from old scattered packages, although they now sit with CampaignModule and the other models in com.moengage.trigger.evaluator.internal.models. It also uses the per-module cache through old getter/setter methods and two numbered helper names. The manager should build and work against the current model layer with no change in behaviour: the same lookups, the same empty-set defaults, and the same ModuleNotInitialisedException when a module is missing.

Today ModuleCacheManager imports Event from core and CampaignEvaluationListener, CampaignPathInfo and EnrichedEvent from model. Everything else it needs, such as CampaignModule, CampaignFailureReason, EvaluationTriggerPoint and the exception, already comes from the com.moengage.trigger.evaluator.internal packages. The same model types have been consolidated into com.moengage.trigger.evaluator.internal.models. The neighbouring classes in app.trigger are moving their imports there too, away from campaign, evaluator and model. I point this file's imports at that package as well. Otherwise the manager and its callers would see two different Event or CampaignPathInfo types.

The second break is how the manager reaches into each module's cache. It calls getPrimaryNodeCampaigns(), getSecondaryNodeCampaigns(), getCampaignPaths(), getTriggerPoints(), getEvents() and getCampaignEvaluationListener(), and it uses isEvaluating() and setEvaluating(). The cache object now probably exposes these as plain Kotlin properties, so I read and write primaryNodeCampaigns, campaignPaths, triggerPoints, events, campaignEvaluationListener and evaluating directly. The two helpers removeCampaignFromCache3 and addCacheForCampaignPath3 now go by removeCampaignFromCache and addCacheForCampaignPath, and I call those names. The cache class itself still needs a look to confirm the property names and that each collection is mutable, because the manager calls clear(), add() and indexed assignment on them. I am not adding wrapper accessors to bridge the old names. Keeping two spellings of every accessor would split the codebase for no gain, since every caller is being moved in the same step.

One spot needs more than a rename. updateEvaluationPathAvailableStatus2 currently does moduleCaches[module]?.setEvaluating(x) ?: throw. That works because the setter returns Unit, which is non-null, so the elvis fires only when the module is missing. A Kotlin property assignment is not an expression and cannot sit on the left of ?:. So I resolve the cache first with the usual "moduleCaches[module] ?: throw ModuleNotInitialisedException()" and then assign evaluating on the result. The exception still fires on exactly the same condition. addEventToPendingEvents2 can keep its safe-call chain, because events?.add(event) still returns a Boolean. A duplicate event returns false, which is non-null, so it still does not throw. removePendingCache2 keeps its apply form, since apply returns the receiver whatever the block does.

Behaviour has to stay the same in the details the comments describe. deleteCache clears all five collections and sets evaluating to false, but it keeps the listener. The primary and secondary lookups fall back to setOf() and never return null. A later trigger point for the same campaign id overwrites the earlier one. addCacheForCampaignPath2 takes its module from the path info, which still uses getModule(). Listener callbacks run directly on the calling thread.

Other files need the same treatment. Three of the four visible neighbours only change imports. TriggerEvaluator switches from evaluateCondition2 to evaluateCondition, so any remaining calls to the numbered names elsewhere need to be found as well. I have not checked the manager's own numbered public methods, such as getCampaignPath2 and getPendingEvents2. They keep their names here, and renaming them would be a separate step.

Tests should cover a few things. Every manager method throws ModuleNotInitialisedException for an unregistered module, including updateEvaluationPathAvailableStatus2 after its restructuring. isEvaluationPathAvailable2 reflects the last status set and reads false after deleteCache. Adding the same event twice neither throws nor duplicates it. removePendingCache2 empties the trigger points and events but leaves the paths and campaign sets in place. Unknown event names give empty sets. The success, failure and trigger-failure notifications each reach the registered listener with the maps they were passed.